The network client module, and several chat use cases and reducers that report errors, no longer build. They import the chat error type from a mix of stale packages (analytics, error, errors). The HTTP client factory also points at outdated logger and authorization types. It imports an HttpClient from its own package instead of Ktor's, and it aliases our app log level where Ktor's logging level is needed. All callers should use the one current chat error type, logger and authorization model so the project compiles. Error reporting, logging and request authorization should behave as before.

Right now `ktorHttpClient` imports `ChatError` from `analytics`, `Logger` from `logging`, `Authorization` from the auth package, and `HttpClient` from `com.valrilix.qchat.client.network`. That last one is a type in this function's own package, yet the function both returns `HttpClient` and builds one with `HttpClient(engine)`, so it has to be Ktor's `io.ktor.client.HttpClient`. The `HttpLogLevel` alias also points at `app.logging2.LogLevel`, the same type already imported as `LogLevel` for `KtorLogger`. The Ktor logging plugin needs its own `io.ktor.client.plugins.logging.LogLevel`, so I will repoint the alias and keep `LogLevel` for our logger's DEBUG calls.

The root cause is that the error and logging types have been consolidated. Other call sites (`SocketConnectionUseCase`, `ChatReducer`, `GetPreviousMessagesUseCase`) each import a differently named package for the error type, `AttachmentsStorageProd` imports the old `chat.error.ChatError` name, and they all need to move to `chat.error.ChatError2`. In this file that means `ChatError2.RestApiError` in the response validator, and `Logger2` for both `KtorLogger` and the `clientLogger` parameter. I am not adding adapters or typealiases for the old names. They would leave several parallel error hierarchies alive, and the consolidation exists to remove them. While in `GetPreviousMessagesUseCase` I will also switch `toEpochMillis(now())` to the `now().toEpochMillis()` extension style used elsewhere.

Authorization needs the most care. Today an `Authorization.Header` is appended to request headers and an `Authorization.QueryParameter` to URL parameters; any other kind leaves the request untouched. The replacement sealed type is `AuthHeader`, with `AuthorizationHeader` and `RawHeader`. I plan to map `AuthorizationHeader` to headers and `RawHeader` to the URL-parameter branch. Before settling on that, I still need to check what `Authenticator.authenticateRequest` now returns and which variant carries query-parameter credentials. If `RawHeader` is really meant as a header, that branch is wrong. The catch-all for other kinds should stay.

Tests should check three things. Each auth variant lands in the intended place on the request. A 4xx or 5xx response is reported exactly once through `ChatErrorListener.onError` as a `RestApiError` and then rethrown. `KtorLogger` forwards messages to `Logger2` at DEBUG. A full compile of the module confirms that no stale imports remain.